The WeChat login and pay entry screens cannot hand WeChat's callback intent to the SDK through this app's own WeChat helper, so they never receive login codes or payment results. They need to get those answers again so login and payment can finish.

WxAgent already wraps the WeChat SDK for this app. Its private getApi(context) supplies the IWXAPI, and it has static helpers such as isWXAppInstalled and sendReq. It has nothing for the return path. WxLoginBaseActivity and WxPayBaseActivity still call WxIntentHandler.handleIntent from their onCreate and onNewIntent, and that helper belongs to another package. I'll add a static handleIntent(Context, Intent, IWXAPIEventHandler) to WxAgent that passes the intent to getApi(context).handleIntent and returns its boolean. Both activities then switch their calls to it. This keeps every SDK access in one class, using the same api instance that sendReq uses.

The activities also need updated imports and CacheData accessors such as getWxlogin and getIsanswer. CacheData gains wxCode, and LoginPageManager gains loginByWeChat. The login screen calls finish() right after handling, so onResp can run after finish. A test should check that a login intent reaches onResp with a SendAuth code, and that a pay intent forwards errCode to WxOrder.onPayResult.